A bit-mapped checkbox misbehaves for bits at position 31 and above. Ticking it corrupts the stored value, and the displayed state can be wrong. Also, when storing the new value throws, the switch stays in its toggled position and post-change listeners still fire. Writes should hit only the intended bit at any position. A failed store should leave the UI matching the stored value and fire no listeners.

Today the checked-change handler builds the mask with `1 << bitposition`. That is an int shift. Java masks int shift distances to the low five bits, so for bitposition 32 and up the mask lands on the wrong bit. At 31 the int is negative, and it sign-extends when combined with the long `nval`. Clearing then wipes the upper half, and setting turns on every upper bit. `update()` reads with the same int mask, so it has the same error. Making the shifted constant a long (`1L`) in all three places fixes this. The read-modify-write logic, with its clear-then-set step, stays as it is.

For failures, the catch block only prints the stack trace and then falls through to `firePostChange()`. I want the failure path to call `update()`, which resyncs `bvalue` and the switch from the device manager, and then return before notifying. The color element gets the same early return. Tests should pin three things: toggling bit 31 and bit 40 changes only that bit, `update()` reports a high bit correctly, and a throwing `setLongValue` reverts the switch with no listener called.